In the schedule list, a recycled day row can keep showing the previous day's lessons when the new day happens to be the same height. Also, a day whose pupil first name the server left out crashes when drawn with the name shown. Rows should always show their current day, and nameless days should draw without crashing.

Right now `setScheduleDay` stores the day and the `showStudentName` flag, then only calls `requestLayout()`. When the new day measures to the same size as the old one, nothing probably marks the view dirty, so `onDraw` never runs again and the old content stays on screen. Calling `invalidate()` next to `requestLayout()` forces a redraw whether or not the size changes. A height check would be more fragile.

In `onDraw`, when `showStudentName` is set, `day.getStudentFirstName()` goes straight into `canvas.drawText`, which fails on null. I will wrap it with `StringUtils.nullToEmpty`. I prefer that to skipping the name line, because the top offset must match `onMeasure`. The `measureText` helper also gets the raw name, so I still need to check that it copes with null. The test should check that the view is dirty after it gets a same-height day, and that drawing a nameless day with the name shown does not throw.